The discover base screens still read the load state through the old `getViewModel()` accessor, and the fragment needs a cast to `BaseViewModel`. The when over `BaseViewModel.LoadState` also doesn't cover every state. The activity and fragment should use the typed `viewModel` property and handle all load states, so the screens build cleanly against the updated base classes.

Right now BaseDiscoverActivity observes `getViewModel().loadState`, and its `when` has branches for NO_RESULT, NET_ERROR and some other states. Only NET_ERROR calls `dismissLoading(false, true)` with force set to true. The fragment counterpart extends an untyped `BaseVMFragment()` and has to cast `getViewModel()` to `BaseViewModel`. Now that `BaseVMFragment` takes type parameters, both classes can use the typed `viewModel` property directly, and the cast goes away. I switch the activity to `viewModel.loadState` to match.

The `when` doesn't list every `LoadState` value. I add an empty `else` branch so it is explicitly exhaustive; this probably matters once the compiler treats these as exhaustive `when`s or the enum grows. Unhandled states then fall through to `onResultStateChanged(it)` unchanged. The NET_ERROR branch keeps its forced dismissal. SearchActivity's `when` gets the same empty `else`. A test should check that each state still triggers the right dismissLoading call and that `onResultStateChanged` is invoked for every state, including the ones without a branch.